When a WAV file has a chunk such as "LIST" between "fmt " and "data", rewriting its header drops that chunk, so the rewritten header no longer matches where the samples sit. Unknown chunks before "data" should be written back unchanged, with correct sizes.

Right now the WavData constructor parses the first 100 bytes. It records "fmt " and "fact", but for any other chunk it only skips `szch` bytes. writeTo then emits RIFF, fmt, an optional fact and a data header. It computes the data size as `fileSz - data.length` minus 28 or 40. Any skipped chunk simply disappears from the new header. Because the samples stay in place, dropping a chunk leaves the new header too short for where the data actually starts. I want to keep those chunks byte for byte in a buffer, because I don't need to understand LIST or INFO contents to preserve them. I'll copy each one from the already-read `head` array at `head.length - reader.available() - 8`, which is its start once the id and size have been read.

writeTo has to write the buffer back just before the "data" header and subtract its size in the data-length calculation. I'll also throw when no "data" chunk is found within the 100 bytes, rather than failing later with a null `data`. Odd-sized chunks and their pad byte probably still need a look. A test should use a LIST chunk between fmt and data and check that it comes back intact and that the RIFF and data sizes match the full file length.